The CMP generator has several separate faults. It fails when no persistence manager info is available. When generating one entity fails, later entities get the wrong per-bean data. The Oracle synonym path in column lookup leaves the first result set open. Unique-column results for same-named tables in different schemas mix together. Unique-column matching compares raw entries instead of the CMP field names they map to. Generation should survive these cases and return correct mappings for each schema.

Several small bugs sit in the same generator, so I want to fix them together. The call to OrionEjbJarHelper.setPersistenceManagerName dereferences pmInfo without a check, so a run with no persistence manager info throws. I'll guard it with a null check and skip setting the name. In the class-generation loop, the counter i indexes arrays that run parallel to ejbStates. It is only incremented inside the try, after coll.add, so any exception leaves i behind and every later bean reads the wrong slot. Moving the increment after the catch keeps it in step whatever happens.

In the column metadata path, when the connection is an OracleConnection I turn on setIncludeSynonyms and reassign resultSet from a fresh getColumns call. The earlier result set is never closed. I'll close it before reassigning. Whether other cleanup code also closes the new one still needs a look.

_getUniqueColumns caches in _tableToUniqueColumnMap by table name alone, and the comment says so. Two schemas with the same table name share one entry, so the second lookup returns the first schema's columns. I'll key the cache on schema plus '.' plus table. I'll build the key with String.valueOf(schema) so a null schema gives a stable key, and use the same key for get and put. The swallowed SQLException behaviour stays as it is.

The matching code that follows handles CmpFieldMapping entries by name. For plain String entries it uses the raw string, so the match against column can be wrong. Running the string through getCmpFieldName makes both branches compare on the same footing. Tests should cover a null pmInfo, a failing middle bean with later beans still getting their own data, and the same table name in two schemas giving separate results.